The field names in LayoutData no longer say what the values are for, and that makes the game screens hard to read and easy to break. A dialog is placed at `buttonPosition`. The action bar is placed at `countdownSize`. The deal animation reads its counts from `fontSizes`, and the drag offset is called `readyPosition`. Each field should be named for its real purpose, such as seat badges, the deck, the score, table bounds or the drag offset. Every screen that uses them should read correctly. No on-screen position, size or deal count should change.

In `GameScene`, the `enter` method builds its slot and seat views from `LayoutData.playerPositions` and `columnPositions`. It puts the banner `CardView` at `trumpPosition` and the counter at `winTextPosition`. The exit button gets `boardRect` as its bounds, the `ActionBarView` sits at `countdownSize`, and the `DialogView` sits at `buttonPosition`. Elsewhere, `onTouch` hit-tests against `dealerPosition`. Dragging subtracts `readyPosition` from the touch point, and the deal loop steps through `fontSizes` by `resetIndex`. The `layoutRow` method reads `playerRects[n]` and uses `sidebarRect` as card bounds. Played moves go to `seatPositions[m.depth]`. Almost none of these names match what the code does with them, so every reader has to work out each field from its use.

The cause is that the names and the roles drifted apart. "Size" fields are used as positions, and a "font sizes" array holds stock counts for dealing. I want to rename the fields in LayoutData itself, keeping every value as it is. For example, `tipSize` {147, 20} becomes `titlePosition` with the same numbers. Then I update every reader. In `GameScene` the new names are `seatBadgePositions`, `seatViewPositions`, `deckPosition`, `scorePosition`, `tableBounds`, `rankingPosition`, `dialogPosition`, `pickerPosition`, `dragOffset`, `dealStockCounts`, `handRects`, `cardBounds` and `playedCardPositions`.

I could add new names as aliases pointing at the same arrays and leave the old ones in place. I decided against that. The class comment warns that the arrays are public and mutable, so two names for one array would hide the sharing and keep the misleading names alive for new code. I also considered moving the constants into each scene. That would not work well, because `GameScreen` and `ServerScene` read the same fields, such as `readyPosition` (to become `dragOffset`) and `buttonPosition` (to become `dialogPosition`). One shared table with honest names is the smaller change.

The rename is not a simple one-to-one swap. Some new names match old names that held different values. `deckPosition` already exists as {700, 170}, and the banner's position will now be called `deckPosition`. Any current reader of the old `deckPosition` must be moved before the name is reused, or it will quietly pick up different coordinates and still compile. I also need to update the comment in LayoutData that mentions `labelRect` so it names `appsStrip` instead. Beyond `GameScene`, I have to update `GameScreen` (its `againPosition`, `againBounds`, `skipBounds` and `skipPosition` too) and `ServerScene` (`startBounds`, `startPosition` and `hostPlayerListRect`). Probably other scenes refer to old names as well, and a full build will find any I miss.

Behaviour should not change as long as each renamed field keeps its array contents. The deal loop still stops when `resetIndex` reaches the length of the stock-count array. `layoutRow` still checks `area[4] == 1` on the hand rect, and it still divides the width by the card count minus one, falling back to half the width for a single card. Played cards are still indexed by `m.depth`, so `playedCardPositions` must keep the same length and order as `seatPositions`.

A test should pin the values, not just the names. It should check that each renamed field equals the old literal, for example `titlePosition` is {147, 20}. It should check that `dealStockCounts` has the same length and entries as `fontSizes`, and that `playedCardPositions` has one entry per seat. A layout check on `GameScene` after `enter` should confirm the banner, counter, meter and dialog end up at the same coordinates as before.